Every log call in this fragment, and across the app, goes through a class and methods with opaque single-letter names in the form com.github.a.a.a.c.a(tag, msg). Nobody reading a call can tell which log level it uses, and the same letter means different things depending on how many arguments it takes. We want each logging call to name its level in words (verbose, debug, info, error), through the readable logging API the library now offers. Each call should keep its current tag, message and level, so reviewers can follow logging intent and filter output with confidence.

RevealFragment logs each lifecycle step: onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView and onDestroy. Each one calls com.github.a.a.a.c.a with the tag "RevealFragment" and a short message such as "onCreate: ". The fully qualified call is noisy, and the name a tells nothing about level. The same opaque class also appears elsewhere with methods b, c and e, and with single-argument overloads, in files like EventHandler, DirectPresenter and FestivalViewHolder. Some of those import the class directly under com.github.pridevik, so the logging package has clearly moved there and now offers Logger with named methods.

The main risk is mapping each letter to the right level. From the other call sites, the two-argument forms line up as a to verbose, b to debug, c to info and e to error. The single-argument forms do not follow that pattern: a(msg) lines up with info and b(msg) with error. So I can't do a blind find and replace on the letter. I have to check the argument count at each call. In this fragment every call passes a tag and a message to a, so each becomes Logger.verbose with the same tag and text. I'm keeping the fully qualified form, as the surrounding code does, instead of adding an import. The change stays a pure rename, and the lifecycle order and the comments about when rootView is dropped stay as they are.

Every call site across the project has to move at once, since the old class name probably stops resolving once the library exposes Logger. I still need to search the rest of the codebase for any remaining com.github.a.a.a.c or bare c. calls. There is no useful unit test for the fragment itself. A check should confirm that each level-named method emits the expected priority and tag, and especially that the single-argument info and error variants match what a(msg) and b(msg) emitted before.